The bonus payment screen, reached from the bonus block in the cart, does not work. Its view state, view-state provider, presenter binder and presenter are written against classes and methods with unclear short names rather than against the MVP library and RxJava API the app uses, so the screen cannot show the user's bonuses or report back. A logged-in user should be able to open the screen from the cart, see their current bonuses, spend some, and return to the cart with the amount applied. The total should drop, and any amount above the allowed limit should be capped.

The bonus view state follows one pattern in all four methods: showActualBonuses, showSnackbar, showProgressDialog and showCustomProgress. Each wraps its argument in a command and passes it to a.a. If the collection b is non-null and non-empty, it calls the same method on every view in b, then passes the command to a.b and returns. With no views, the command only reaches a.a. Each command subclasses com.a.a.b.b_2 and calls super with a tag string and the class com.a.a.b.a.a_2. It keeps its argument in a final field and replays the call in a(view).

The trouble is that none of these names clearly map to the MVP library the rest of this screen now targets. The companion binder extends ViewStateProvider and returns an MvpViewState from getViewState(). The presenter binder extends PresenterBinder, and the presenter pushes results through getViewState(). This class has to match them. Reading the pattern, a.a is the hook before views are applied, a.b is the hook after, and b is the attached view set. I am mapping those to mViewCommands.beforeApply, mViewCommands.afterApply and mViews on MvpViewState. The commands become ViewCommand subclasses whose replay method is apply(view), and the strategy class becomes AddToEndStrategy.

I am deliberately keeping the control flow exactly as it is and only moving it onto the library types. That means the same before/after ordering, the same early return, and the same four tags: "showActualBonuses", "showError", "showProgressBar" and "showCustomProgressBar". I could redesign the commands, for example by giving the progress toggles a different strategy or merging the two progress commands. That would change replay behaviour when a view re-attaches, and it is a separate question from getting the screen to run at all. All four commands keep passing the same strategy class.

A few edge cases must survive the move. When mViews is null or empty, no view is called and afterApply is skipped, so the command has only gone through beforeApply. That asymmetry stays. ShowErrorCommand has to keep replaying through showSnackbar, since that is the method that creates it. The final fields must remain, so a replay after re-attachment repeats the original value rather than a later one.

Other parts of the screen move with this. The presenter binder's methods become getPresenterFields, bind and providePresenter, with PresenterType.LOCAL. Its getPresenter now reads target.providePresenter(), and I still need to check that BonusPaymentActivity actually exposes that method. The presenter switches to io.reactivex: compose and subscribe with Consumer.accept, and a Disposable that is still handed to addDisposable. It now calls getDataManager().getUser(), so I need to confirm the data manager has that method. The null check goes through Intrinsics.checkExpressionValueIsNotNull. The presenter's logic stays the same. It skips loading when the stored API token is empty. It shows bonuses when the profile's error is null and otherwise shows only the error text. Errors thrown by the stream are printed through StackTracePrinter.

The test should drive the real flow under Robolectric. It enables cashback in the delivery settings with a limit of 30, logs in a user with 120 bonuses, and adds items to the cart. It then clicks container_bonus_payment and builds BonusPaymentActivity from the started intent. It waits until text_bonus_description is non-empty, which proves showActualBonuses reached the view. It types an amount into edit_bonuses and clicks btn_save, asserts RESULT_OK, and feeds the result back to the cart. Finally it checks two things: the cart total falls by the amount spent, and an amount above what the configured limit allows is capped.